Changing the promotion (invite) code does not work reliably. After the server accepts a new code, the app takes the saved code from the response, which does not hold the code. The "already modified" flag is also kept apart from where the promotion page reads the code, so the code and the modify button on that page can end up out of step. After a successful change, the page should show exactly the code the user entered and hide the modify button. The modify screen also needs a confirm action in its title bar, using the project's current title-bar type.

When `User_ModifyPromoCode` succeeds, `ModifyPromotionFragment` casts `responseData` to `ContactPhone` and stores `getValue()` as the new promo code. Nothing in this handler suggests the response is really a `ContactPhone`, so the cast probably throws or stores something that is not the code. The "updated" flag goes onto `getAccount().getUserInfo()`, but the code goes onto `getUserInfo()`. `PromotionFragment` also reads the flag through the account path. If those are not the same object, the two facts drift apart.

The value the server accepted is already on this screen: the text in `newCodeInput`. So I take `newCodeInput.getText().toString().trim()` as the new code and stop relying on the response's type. I need to confirm the request also sends the trimmed text; if it does not, the stored code could differ from what the server saved. The flag moves to `getUserInfo().setUpdatePromoCode(true)`, and `PromotionFragment` reads `getUserInfo().isUpdatePromoCode()`. That way the code and the flag live on one object, and the button's visibility follows the code it describes. `setResult(RequestCodes.RESULT_MODIFY_PROMO_CODE)` still runs before the activity finishes, because `PromotionFragment` refreshes only on that code.

The title bar moves from `TitleBarInfo` to `TitleBar2`, like the other fragments. It is built with a single `TitleBarAction.CONFIRM` action labelled `xwc_confirm`, using the factory overload that takes a list of actions. I still need to check that the click handler reacts to that id.

A test should check three things after a successful modify. The stored promo code equals the trimmed input. `isUpdatePromoCode()` is true on the same user info that `PromotionFragment` reads, so the button is hidden. The result code is delivered.